The e-audiobook search results screen has two problems. Starting a search can crash when no view holds focus. Separately, if the first page of results fails to load because of a network error, the screen shows nothing useful. Searching should hide the keyboard reliably, and a first-page network failure should show the empty state.

In search(), the keyboard is hidden through getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when the search is triggered while nothing is focused, and then the call throws a NullPointerException before the query is even read. The keyboard belongs to etSearch, so that view's own window token is the natural one to pass. This avoids any reliance on focus. Adding a null check on the focused view would also prevent the crash, but then the keyboard would sometimes stay open. Using etSearch handles both cases.

onMyNetError is currently empty. A failed request leaves swipeToLoadLayout visible with nothing in it. I will mirror the empty-result handling and, when page==1, show rlEmpty and hide swipeToLoadLayout. On later pages the already loaded items should stay, so that case is left alone. The loading or refresh state may still need ending in the error path, and that is worth checking. A test should cover two things: a search with no focused view must not crash, and a first-page network error must show the empty view.